The home screen's work summary tests cannot tell whether the chosen period does anything. The home check only looks for some hours-like number and a work total of 2. The summary check only asserts that the summary repeats whatever hours the home tab showed. A backend that ignores the period, and returns every call and reply it holds, would still pass. I want these tests to prove that the default period (this week) and "上周" each show their own figures for c1, with exact call hours and reply counts. A regression that mixes up periods should then fail loudly.

Today the home test waits for 王老师, some call text and the lesson pager. It then accepts any call value that matches a decimal pattern with a non-zero integer part and two fractional digits, and it expects a work total of "2". The period test reads that same home value and picks "本月", the third grid entry. It checks that period 3 reaches WorkSummaryActivity, and then asserts only that the summary total and the first rank row equal the home hours. That comparison is circular. If the backend returned every call regardless of period, home and summary would agree and the test would pass. The loose regex hides the same problem on the home side.

The cause is the test data, not the assertions alone. The fake backend probably does not separate calls and replies by date, or does not filter by the period it receives. So it has nothing to distinguish one period from another. I plan to give c1 dated data: calls today totalling 75 minutes, a single reply this week, and 62 minutes of calls last week. Then "这周" on home should read 1.25 hours with a work total of 1, and "上周" should read 1.03 hours. Keeping "本月" as the second period would be weaker. This month may well include both this week and last week, so its figure would shift with the calendar and could overlap the home value. Last week never contains today, so its number differs from this week's every day it runs.

The edge cases are in the arithmetic and the dates. 62 minutes is 1.0333 hours, so I need to confirm the app formats to two decimals in a way that gives "1.03" and does not round up. "Today" and "last week" must be computed relative to the run date, so the test still holds near a week boundary, for example on a Monday. The work total of 1 assumes c1 has exactly one reply in the current week, so any older replies must fall outside it.

The test should pin the exact home strings, and that picking the second grid entry shows "上周" on both screens and passes chooseTime 2. It should also pin the summary total, and 王老师 ranked first with "1.03小时". The backend fixtures and the period filtering behind them still need a look so that the seeded calls and replies actually land in the right weeks.